The summed-up energy diagrams report wrong totals. On systems with a non-English default locale, the AM/PM marker in generated timestamps is not "AM"/"PM", so the hour-of-day logic misreads every value. Midnight and noon ("12:..AM"/"12:..PM") map to the wrong hour. Some periods also drop their last reading or crash when the data ends on a ":59" entry. In the yearly view, the last days of a month reuse a stale value instead of their own. The sums should be correct for any locale and for data at the edges of a period.

The class builds and parses timestamps in the "yyyy-MM-dd hh:mma" style. Then it works out the hour by checking whether the string contains "AM" or "PM" and reading the number before the colon. formatDateString creates its SimpleDateFormat without a locale, so the AM/PM marker follows the JVM default. On a German system it will not contain "AM" or "PM", and hourOfTimeStamp and the counterRemains branches then pick the wrong offset. I pin formatDateString to Locale.ENGLISH. The visualization format in HttpDiagram uses the same "hh:mmaa" style, so it gets Locale.ENGLISH too, to keep the markers consistent. That is more robust than teaching the parser every localized marker.

The hour arithmetic is wrong even in English. With a 12-hour clock, "12:00AM" is hour 0 and "12:00PM" is hour 12. The current code adds 12 to the parsed number for PM, so it yields 12 for midnight and 24 for noon. Taking the parsed hour modulo 12 before adding the PM offset fixes both hourOfTimeStamp and the two hour calculations that set factor near counterRemains 0 and 3. There, a wrong hour skews factor, which is derived from hour and capped at 6 in one branch and set to 24 minus hour in the other.

Several loops have boundary problems. When a reading ends in ":59", the hourly and 24h paths jump to the next entry with i++ and deviceData.get(i), without checking that a next entry exists. If the data ends there, that throws. I guard the jump with i + 1 < deviceData.size(). The averaging loop runs from startPeriod while i < endPeriod. I read this as skipping the reading at endPeriod, so I make the bound inclusive. I still need to confirm that every caller passes endPeriod as a valid index, or the inclusive bound could read one past the list. The first-record block only runs when offset > 0. That probably skips the first record when the data starts exactly at the period boundary, so I let offset 0 through as well. I also require more than one data entry there, because the loop body reads ahead.

The yearly summary has a plain stale-variable bug. The loop over loopy from loop + 28 up to loop + maxDays checks that the index exists, then multiplies devData[1] by 24. But it never reloads devData, so days 29 to 31 repeat whatever value was fetched last. Fetching deviceData.get(loopy) inside the guard fixes it.

A test should pin down that yearly case. It should feed 31 January days with values 1 through 31, each stamped "12:00AM", plus a 1 February entry. It should set DiagramControlListPage.selectedTimePeriod to "year" and call getSummarizedDeviceData. The first month should then equal 24 × 496, the sum of 1 to 31 times 24, and the old code cannot produce that. The test must restore selectedTimePeriod afterwards, because it is static shared state. It would also be worth covering midnight and noon parsing and running under a non-English default locale.